A SumPlanRecord that is freshly built or deserialized leaves its currency rate map and its list of sum plan reports as null. Code that reads or adds to them without a null check then fails. Loading a sum plan sheet and running its inner offset should work on a record whose collections start out empty.

Right now SumPlanRecord declares currencyRateMap, a Map<Long, Map<Long, BigDecimal>>, and sumPlanReportList, a List<SumPlanReport>, with no initial value. Unless a setter runs first, both stay null. When the sum plan page loads a sheet or does the inner offset, it probably asks for these collections and puts entries in or loops over them. If the record came from a path that never filled them, for example deserialization from the page cache with the field missing, the result is a NullPointerException. I could add null guards at every caller, but I can't be sure I've found them all. Giving the fields a default of new HashMap<>() and new ArrayList<>() covers all of them in one place. ControlTraceInfo.executeRecordList gets the same fix.

The class is Serializable, and a deserializer that supplies its own value still replaces the default, so explicitly setting a value behaves as before. I still need to check whether any setter can put null back. The tests should load a sum plan sheet and run the inner offset through SumPlanManageController. They should confirm that the manager cached by the load comes back with its reportId when getManagerFromCache is called.